After a general product payment finishes, the response handler parses the server's JSON as a plain product model. The response actually describes a general product, so the screen's general payment binding gets the wrong data. The parsed result should use the general product model.

In PaymentResponseHandler, after refreshing the dialog, the success path takes the activity's Gson and calls GsonHelper.fromJson on the response. It targets ProductModel.class and casts the result to ProductModel. The label string passed to that call already ends in "GeneralModel::class.java)", and the next step binds into ProductGeneralPaymentBinding. Both point to the payload being a general product. Parsing it as ProductModel probably leaves general-only fields empty or maps them wrongly.

The fix is to deserialize into ProductGeneralModel, change the local variable's type and cast to match, and swap the import. I keep the GsonHelper call and the label string as they are. Whatever code later reads from model needs a look, because accessors on ProductModel may have different names on ProductGeneralModel. Other callers that pass this response on may also need to accept the new type. A test should feed a sample general-product response through the handler and check that the model bound to the screen is a ProductGeneralModel with its fields filled in.